Binding classes across the modules set text through the opaque helper s2.d_2.a, whose name says nothing about what it does. Text assignment should go through the standard data binding TextViewBindingAdapter.setText so the bindings are readable and depend on a known, documented adapter.

In ItemOfferspageBannerOneReversedBindingImpl, when the model bits are dirty, the title goes to this.text through s2.d_2.a(this.text, modelViewBannerTitle). The same call is used in many other binding implementations. Sometimes it is fully qualified, and sometimes it comes through an import of s2.d_2. The name is unclear, and apart from a few comments, nothing at the call site tells a reader that it is a text setter. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) pair. I expect it skips redundant updates and handles null by clearing the text, and some comments in other bindings rely on that clearing. Still, I need to check that d_2.a behaves the same way before I call this a pure rename.

Here the call is fully qualified, so I only swap the call and touch no imports. In files that import s2.d_2, I replace that import. Where s2.e_2 is still in use, as in ItemPurseMinimumHeaderBindingImpl, its import stays. A binding test should check that a title and a null value both reach the TextView as they did before.